In several list fragments, including the user's published-video list, a network timeout or pull-to-refresh network error that arrives after the user has left the screen can crash the app while building the error toast. These error paths should show their message without crashing, whatever state the fragment is in.

In MainUserPublishVideoFragment's message handler, the timeout and ON_REFRESH_NETWORK_ERROR branches call onRefreshComplete, build a toast from getResources().getString(...), then reset onLoadMore and, in one timeout branch, decrement page. That getResources() is the Fragment's own method, which probably throws IllegalStateException when the fragment is no longer attached. Network replies are posted to the handler asynchronously, so a late timeout after the user navigates away probably hits exactly that. The toast already takes the context field, so reading the strings through context.getResources() is the smallest fix and keeps the message. Guarding every branch with isAdded() would also avoid the crash, but it drops the toast and skips the flag and page cleanup unless I rearrange each branch.

The same pattern sits in the other feed, rank and publish fragments, so I apply the identical swap there. I still need to check that context is set before any request can finish and is never null. A test should detach the fragment, deliver a timeout message, and then assert there is no crash, the toast still appears, onLoadMore is false and page is decremented.